The single-page HTML generator keeps its own naming scheme for the labels of operations, datatypes and views ("op_", "dt_", "vi_" prefixes), and forces the embedded file-generator markup to use it. The same labels are therefore defined in two places, and the anchors and the links to them can drift apart. Operation, datatype and view labels should come from the multi-file generator, which writes those anchors, so there is a single definition.

Today HTMLTextGenerator builds operationLabel, datatypeLabel and viewLabel itself from "op_" plus the operation's ID, "dt_" plus the datatype's name and "vi_" plus the view's component name. Its private Markup class, a subclass of HTMLFilesGenerator that writes that generator's markup into this page, overrides the same three methods to call back into HTMLTextGenerator. So the label scheme for anchors that HTMLFilesGenerator writes is owned by the page generator, and HTMLFilesGenerator's own label methods go unused here. Two definitions of what should be one label invite mismatches between anchor ids and hrefs. Plugin labels are different: only this class produces them, so pluginLabel keeps its "pl_" form.

I want to reverse the direction. The three label methods in HTMLTextGenerator become thin delegates to markup's labels, and Markup drops its three overrides. Dropping them is required, not just tidy: if they stayed, each side would call the other and recurse forever. I keep the methods on HTMLTextGenerator so its link code still goes through them, but a subclass that overrides them now changes only the links, not the anchors, which the class comment should state. The markup field has to be set before any label is asked for, which still needs a look, as does whether HTMLFilesGenerator's protected label methods are reachable through the markup reference. A test should check that each operation, datatype and view link in the generated page points at an anchor with the same id that HTMLFilesGenerator would produce.